This key mapper, like its sibling mapper classes, builds its two lookup maps and checks its argument through helper classes whose names (m_2, s_2, g0_2) don't say what they do. A reader can't tell from the code what kind of map is built or what happens on a null key without tracing into those helpers. I want the standard Kotlin runtime calls used instead, so the code reads plainly. Behaviour must not change: same entries, digit keys still win over the three-character fallback keys, unknown keys still return null, and a null key is still rejected.

Today the static block fills `_mappings` with eight digit keys and `_strMap` with six three-character keys. Each entry is made with `s_2.a`, and each map is assembled with `g0_2.i`. `transform` first calls `m_2.e(key, "key")`, then looks in `_mappings` and falls back to `_strMap`, returning null when neither map has the key. The names of these helpers are unclear. From how they are called, they are probably a pair constructor, a map-of-pairs builder and a not-null parameter check. I still need to confirm that their behaviour matches the standard calls before I swap them.

I'll use `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter` rather than rewriting the maps as a hand-filled `HashMap` or an explicit `if (key == null) throw`. That keeps the read-only, insertion-ordered map semantics and the same style of null-argument failure. It also matches the sibling mappers (`KeyTranslator`, `A_6cs_D`, `CodeMapper`, `CellMapper`), which get the identical substitution. The project must already have the Kotlin standard library on the classpath; that still needs a look. I also need to check whether the old helper classes have any remaining callers after all the mappers move off them.

Duplicate values are fine: "0" and "7" both map to R_6cs_A, and "4" and "5" both map to S_6cs_E. All keys are distinct, so `mapOf` doesn't silently overwrite anything. A test should pin down several cases. `transform("0")` and `transform("7")` both return R_6cs_A. `transform("lcq")` returns S_6cs_E through the fallback map. An unknown key returns null. A null key fails with a message naming the parameter "key", and the exception type should be checked against what the current check probably throws.